The app's image-loading library is being upgraded to its newer major version. The old API is gone there: the request animation callback, the loader overrides and the old ordering of bitmap requests no longer exist. The settings screen's preference-icon loading no longer compiles against the new library. It has to build again and keep its current behaviour: show a center-cropped square icon, or the default drawable on failure.

SettingsFragment loads a square AIMS URL for each preference icon. It builds the request with Glide.with(this@SettingsFragment).load(aimsUrl).asBitmap() and sets an error drawable. The load goes into a SimpleTarget<Bitmap>, whose onLoadFailed takes an Exception plus the error drawable and whose onResourceReady receives a GlideAnimation. In the newer Glide, asBitmap() has to come before load(). GlideAnimation has been replaced by Transition, in the transition package, and onLoadFailed now takes only the Drawable. So I swap the import, reorder the builder, and update both override signatures. The bodies stay as they are. The failure path still assigns errorDrawable to the icon, and the ready path still checks isAdded again before touching resources.

I'm also switching the request to Glide.with(context!!). The surrounding isAdded check should mean context is non-null at that point, but the !! would throw if it ever weren't. The notification factory and ImageItemView are also affected, because .using(AIMSUrlLoader) is gone; they get URLs from AIMSUrlLoader.getUrl, and the notification factory calls submit(...).get() for blocking loads. A test or manual check should confirm that a preference gets the loaded bitmap on success, gets the default drawable on failure, and that nothing touches resources once the fragment is detached.